The request classes that MapiObject uses carry names that say nothing about what they do, and some mislead. RopSetColumns is used to fetch specific properties, not to set table columns. ByteArrayArrayAttr resolves named properties to ids. IntArrayRequest deletes properties. Someone reading MapiObject cannot tell which MAPI operation each call performs without opening the class. Rename these request classes, and their accessor methods where they are equally vague, after the operations they perform, so the call sites read correctly. Behaviour must not change.

MapiObject builds three requests and passes each to rpc.executeRop with objectHandle. The property fetch builds a RopSetColumns, calls configure(ids, props) and returns getIndex(). The name-to-id lookup builds a ByteArrayArrayAttr, passes the converted names and a flags byte through setArrays (2 when create is set, else 0), then reads the result with getShorts(). deleteProps builds an IntArrayRequest and calls setIndices. The names describe data shapes or a different MAPI operation. That is the whole problem. "getShorts" returning an int[] of ids is especially confusing.

I am naming the classes after the MAPI ROPs they carry: RopGetPropertiesSpecific, RopGetPropertyIdsFromNames and RopDeleteProperties. These fit the existing RopBase naming. For the name lookup class I am also renaming setArrays to setNames and getShorts to getIds, because those are the accessors that mislead. configure, getIndex and setIndices stay as they are. This is a rename only: the fields, the encoding logic and the flag semantics stay untouched. The lookup loop still assumes the reply holds no more ids than names were sent, and I am leaving that alone.

The class files move to match their new names. The imports in MapiObject switch over, and any other references elsewhere in the project still need a search. No new test is strictly needed, but the existing round-trip tests for property fetch, name lookup and delete should still pass and still show identical byte encoding.